The status filter presets in ListFactory are named listForOption1 through listForOption7, so callers and tests cannot tell what each filter selects without opening it and reading the javadoc. Give each preset a name that says what it filters for, such as in progress, completed or late, while keeping the filtering itself unchanged.

Each preset in ListFactory builds its criteria list clearly enough. listForOption4, for example, combines PERCENT_COMPLETE greater than 0.0 with PERCENT_COMPLETE less than 100.0, and the one-line javadoc says "In progress". The problem is the names. They only echo the statusOptionN constants in DateFilterToolBar, so any call site is opaque. In ComboSelectAction the status constant, which is also a number, maps to a factory method that is a number too, and the test's "numbers and flags" check calls listForOption4 while expecting the in-progress rows.

I am naming the methods after their javadoc: costGreaterThan, overBudget, completed, inProgress, notStarted, late and overallocated. I am not renaming the statusOptionN constants as well. That would reach into DateFilterToolBar and possibly into UI text, and the factory methods are the part callers actually read. The bodies stay exactly as they are, so behaviour should not change. I will update every caller: ComboSelectAction and FilterExpressionTest, where the expectation of "Build the shed" and "Raise the walls" for inProgress stays as it is. Other callers probably exist and still need a search. The existing test keeps its assertion, now under the new name.